Opening the WeChat pay route ("/pay/weixin") through the app router with no payment data should not crash the app. The user should instead see a "支付参数错误！" toast. A broken or incomplete deep link should fail politely rather than take down the app.

In PaymentActivityTest the balance-payment cases are covered, but nothing covers the WeChat route when it arrives empty. AppRouter.route with "/pay/weixin" probably leads to a screen or handler that reads payment parameters from the route or intent extras. If nothing is passed, it probably dereferences null and crashes. The fix belongs in that handler: check that the data is present before using it, and show "支付参数错误！" when it is missing. I still need to find the exact place and confirm the toast wording there. A wrapper try/catch around the router would hide every kind of failure, so the guard should sit where the data is read.

The test should pin down exactly this path. Call AppRouter.route on the application context with "/pay/weixin" and no extras, then wait for the toast. Reaching the toast proves there was no crash. It also proves the user is told the parameters are wrong rather than left with an empty screen.